The recorder editor has no way to reorder the voice-note rows, so a user cannot put marks and notes in a different order. We want a sort mode, entered from the 更多 menu and left with 完成排序. Rows can be dragged while it is on. Outside it, rows keep opening their menus and stay where they are.

Today the adapter in VoiceNoteItemAdapter holds the items list and a click listener for mark rows. It has no notion of mode, and nothing lets a row change position. The activity is getting an ItemTouchHelper for up/down drags. Its onMove callback needs something on the adapter that both reorders the backing list and tells the RecyclerView about the move. It also has to refuse while the editor is not in sort mode. Otherwise a stray long-press drag in normal editing would shuffle the notes.

So I'm giving the adapter a small Status enum with EDITING and DRAGING_EDITING, defaulting to EDITING. It gets a getter and setter the activity calls when entering sort mode and when 完成排序 is tapped. moveItem returns false unless the status is DRAGING_EDITING. Otherwise it removes the item at `from`, inserts it at `to`, calls notifyItemMoved and returns true, and onMove passes that result straight back to the helper. I'm keeping the gate in the adapter rather than the callback so no caller of moveItem can reorder the list while not sorting. A test should enter 排序 through the menu, drag a row and check the new order, then confirm a move after finishing is refused.